The free-space helpers report the wrong storage. getExternalFreeSpace returns the free bytes of the data directory, and getInternalFreeSpace returns the free bytes of external storage. Anything that checks room before writing, such as a download to external storage, is checking the wrong volume. Each helper should report the storage its name refers to.

Right now getExternalFreeSpace builds its StatFs from Environment.getDataDirectory(), and getInternalFreeSpace builds its StatFs from Environment.getExternalStorageDirectory(). The javadoc is crossed the same way, so the two bodies were simply swapped. Both already widen block size and available blocks to long before multiplying, so the overflow handling is fine and stays as it is. I'm fixing this by pointing each method's StatFs at the directory its name says. I'm not renaming the methods to fit the current bodies, because callers choose a method by name and expect "external" to mean external storage. I'll swap the doc comments to match.

Callers that have been quietly compensating for the swap would break, so I still need to check every use of these two methods before I trust the fix. For the test, Robolectric's ShadowStatFs lets me register different available-block counts for the external and data directories. I can then assert that each method returns its own directory's count times ShadowStatFs.BLOCK_SIZE. Using distinct numbers means any future swap fails the test.